Editing the picked pictures one after another does not work as it should. After a picture is saved in the image editor, the caller is not told which picture comes next, so it cannot step through the list and then build the video at the end. The editor's first sizing pass also decodes the whole image when it only needs the dimensions. The editor should also compile against the helpers' current package and the image loader's current cache API.

Today the save path in `EditImageActivity` returns only "linknew" and "linkold". The folder picker's result handler reads "index_name" to decide whether to reopen the editor or build the video, so the editor has to send back the next position. I'll read the incoming "index_name" with a default of -1 and return it plus one. With no index passed in, that yields 0. The picker builds the video when the value equals the list size, so the last picture ends the loop. The success check changes from a null test on `savedPath` to `!savedPath.isEmpty()`. Before relying on that, I need to confirm that the save task starts `savedPath` as an empty string and leaves it empty on failure, because a null there would now throw instead of being skipped.

In the sizing code the first `decodeStream` runs with `inJustDecodeBounds = false`, so it decodes a full bitmap only to read its dimensions. Setting it to true makes that pass fill `outWidth` and `outHeight` without allocating pixels, which is how the new sticker editor already does it. The second pass should still turn the flag off before the real decode, which I'll check. `BitmapScaler` and `FileUtils` now come from the widget package. The loader teardown becomes `ImageLoader.getInstance(this).clearCache()`, matching the other activities. Tests should check that the returned "index_name" is the incoming value plus one, and that the first decode returns no bitmap but gives correct bounds.